The group info presenters still expose Java-style setter methods for the group and the show-landing-on-back-button flag, so callers in Kotlin have to use setter calls rather than property syntax. These values should be plain Kotlin properties that callers assign directly. This keeps the presenter API idiomatic and consistent with the rest of the Kotlin code.

Today the fragment pushes state into its presenters through explicit methods: setShowLandingOnBackButton in the constructor, and setGroup on presenterMain and presenterMembers in onCreateView and on presenterMembers in refreshMembers. I want the presenters to declare group and showLandingOnBackButton as mutable properties, and the fragment then assigns them directly. A Kotlin var produces a setter with the same JVM name, so Java callers probably keep working. Any custom logic inside the old setters, such as calls back into the view, probably needs to live in a custom property setter so the behaviour does not quietly change. The existing comments about timing still hold: group is set before the view exists in onViewCreated, and refreshMembers still defers its refresh by one second.

I am not trying to fix those oddities here, only the API shape. Other callers of the old setters, including presenter tests, need a look and should switch to property assignment. A test should check that assigning group on each presenter stores the value and has the same side effects the old setGroup had. It should also check that showLandingOnBackButton reads back what the constructor passed.